PopupAppUpdateBindingImpl no longer compiles. It imports BindingAdapters from a package that no longer exists. It also refers to a titleText field that the PopupAppUpdateBinding base class now exposes as vUpdate. The update popup's title binding needs to build again and keep showing the localized update-action string.

The binding implementation currently imports adapters.BindingAdapters. In its constructor it clears the tag on this.titleText. In executeBindings it passes that same view to BindingAdapters.setText, with the text of R.string.title_update_action. The base class has renamed the TextView field to vUpdate, and its sibling closeButton to vClose. The other binding impls now import BindingAdapters from the bindingadapter package. So this file has two dangling references: the old import and the old field name.

I'll change the import to bindingadapter.BindingAdapters and use vUpdate in both the setTag call and the setText call. The string is still resolved on every full pass, so a configuration change picks up the new locale. I could add a titleText alias to the base class, but that would go against the rename the other bindings follow. vClose isn't used here and needs nothing. A test should check that after executePendingBindings, vUpdate shows the title_update_action string.